The home tab currently shows nothing: HomeActivity's tab factory returns no fragment for it. It should show the SynoRio home feed. That screen needs the component to fill in its view model factory and app cache, or it cannot load or cache anything.

In the generated component implementation, each screen gets an inject method. The method calls the base inject helper and then assigns the fields that screen declares. SynoRioFragment has no such method yet. Once HomeActivity returns it for menu_home, its viewModelFactory and appCache would never be set, so it needs its own entry. The interface also gets a matching inject(SynoRioFragment) overload.

I follow the existing pattern. I call injectBaseFragment first, then assign viewModelFactory. AppCache has no provider here, so I build it by hand. It takes an AppCacheUseCase wrapping localDatabaseUseCase(), the shared-preference helper and the WorkManager, each taken from its provider with get(). A dedicated provider would be cleaner, but I keep to what the component already offers. Each inject call creates a fresh AppCache, which is probably fine as long as AppCache keeps its state in those shared dependencies; that still needs a look. A test should inject a SynoRioFragment and check that both fields are non-null and that the base fields are set.